Listing the members of a workspace group hides every failure. When loading the group's workspace objects or their parts goes wrong, callers get an empty array, so a broken repository looks like an empty folder. Failures should reach callers as a proper core exception with the original cause attached, so they can be reported and diagnosed.

Right now the members method in RTBWorkspaceGroup returns an empty array early when the lowest bit of memberFlags is set. Otherwise it walks getRepositoryObject().getWorkspaceObjects() and gathers each object's parts through RTBWorkspaceObject.getObjectParts. All of that sits inside a catch of Exception with an empty body, after which the method returns new IResource[0]. So a repository error and a genuinely empty group look exactly the same to the caller. The method already declares CoreException, probably because it overrides a container members method, so callers already have to handle that exception.

I'll rethrow any CoreException unchanged so its status isn't wrapped twice. Any other exception gets wrapped in a CoreException carrying an ERROR Status under "com.evrono.scm.repository", with the cause attached. I use String.valueOf on the message because getMessage can return null. The trailing empty return goes away. The early return for the flag stays as it is. Tests should check that a failing repository call produces a CoreException whose status holds the cause, and that a successful listing still returns every part.